The background sync back-off is supposed to stop growing at one hour, but when the period is already at the maximum, a further failed sync still pushes it past that limit. Once it reaches the maximum, the period should stay there, so background syncs keep happening at least hourly.

In the back-off branch of cSyncAdapter, the current period lngSyncPeriodSeconds is first raised to kBACKGROUND_SYNC_FREQUENCY_MIN if it is below it. Before that, the code computes a longer lngNewSyncPeriodSeconds, probably by increasing the current value. The cap, however, tests lngSyncPeriodSeconds > kBACKGROUND_SYNC_FREQUENCY_MAX, which is the old value. When the current period is exactly 3600, that test fails because 3600 is not greater than 3600. The new, larger period is then never clamped, and it goes through to addPeriodicSync above the maximum.

The fix is to compare lngNewSyncPeriodSeconds itself against the maximum and clamp it to kBACKGROUND_SYNC_FREQUENCY_MAX. Checking the value we are about to apply also covers any step that would overshoot from below 3600, not only the case where we start at the limit. A sync that runs while the period is already 3600 then yields 3600 again. Since addPeriodicSync is called only when the period actually changes, nothing is re-registered in that case. The test should set the periodic sync to kBACKGROUND_SYNC_FREQUENCY_MAX, run one more sync that backs off, and assert that the period is still 3600.